The My Data profile screen, along with several other fragments and activities, reaches its hosting activity through a project-specific helper instead of the framework's own accessor. The view contract for this screen also names its activity accessor in a way that sits awkwardly next to the framework method. This is part of a wider renaming pass across the app. The screen should use the standard accessor wherever it opens detail or graph screens, builds the connect dialog or shows sync banners. It should expose its activity to the presenter under the contract's new name. Behaviour must stay the same.

Today `V2ProfileMyDataFragment` calls `getHostActivity()` in six places. It uses it to launch `StepsGraphActivity` or `MyDataDetailActivity` from the item click listener. It uses it as the context for the `AlertDialog.Builder` that asks the user to grant permissions for a source. It also uses it as the target of the success, failure and "no new data" banners after a sync. I want all of these to go through the framework's `getActivity()`. The same swap is going into `MoodYearStackedBarChartFragment`, so the project-level helper is probably being phased out. I still need to check every other caller before anything removes it from the base fragment.

The fragment implements the My Data view contract, and that contract is gaining an accessor for the current activity. I'm adding an override that simply returns `getActivity()`, plus the `android.app.Activity` import it needs. `LimeadeRegisterActivity` now passes `getCurrentActivity()` to `ActivityUtils.openMFAV2` where it used `getActivity()`. That suggests a shared interface is being renamed, and every implementer has to follow. I have to find the other implementers and presenter call sites and update them together, or the build breaks. I'd rather give the contract its own method name than have it declare a method matching the framework's `getActivity()`. That avoids mixing up an interface contract with the `Fragment` method and its return type.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. The sync-result callback could fire late, and the dialog or banner would then get a null activity. I need to look at what `getHostActivity()` did. If it only wrapped `getActivity()`, behaviour is unchanged. If it cached or guarded the activity, I have to decide where a null check belongs. The click listener still reads `dataSourceIdentifier.getValue()` at click time, so source selection behaves as before.

Tests should check the following. Tapping a steps or active-minutes row opens the graph screen, and other rows open the detail screen, each with the currently selected source. The permission dialog shows the source name and the connect button. Each sync outcome shows the matching banner and triggers a reload only on success. The presenter receives a non-null activity through the renamed accessor while the fragment is attached.